Several local variables in the speed test screen have names that mislead readers. The result of the swipe preference is stored in a variable called isNightMode. The upload speed is called kSpeed. There are throwaway aliases such as activityAny/act and activityAny2/act2 that add nothing. Someone reading setNavigationEnabled or the upload-result code has to stop and work out what each name really holds. The wanted outcome is for these names to say what they hold, with behaviour exactly unchanged. This matters because the misleading names invite wrong edits later.

In setNavigationEnabled the fragment reads activity into activityAny and checks it is a MainActivity. It then copies the same reference into act, which serves no purpose because the smart cast already applies to activityAny. It uses act to reach tabLayout. Further down the method it does the same again with activityAny2 and act2. Through act2 it compares drawerEnabled with the requested value, sets it, swaps the drawer toggle's home-as-up indicator, and calls setDrawerLocked when AppPreferences reports the drawer as enabled. Elsewhere, isSwipeEnabled() is stored in isNightMode and passed to setPagingEnabled. The upload speed from testResult is held in kSpeed, clamped at zero, and passed to updateSpeedCircle and gradeForValue.

The problem is naming alone. isNightMode actively misleads, since the value is the swipe setting and drives paging. kSpeed suggests a kilo unit that nothing in these lines confirms; what the value is, is the upload speed. The paired aliases double the names a reader must track.

I could merge the two MainActivity checks in setNavigationEnabled into one block. I won't, because that reorders control flow and needs a check that nothing between the two blocks depends on the split. So I keep both checks. In the first block I test act directly, which drops the copy while still smart-casting. In the second block I name the variable drawerActivity, so the drawer logic reads clearly, and I keep it separate from act. isNightMode becomes swipeEnabled. kSpeed becomes uploadSpeed. The name uploadSpeed doesn't clash with the testResult property, because that is always reached through testResult!!.

Behaviour must stay the same in every branch. The negative-speed clamp to 0 is untouched. So is the drawerEnabled guard that stops the indicator swap on repeated calls with the same value. The setDrawerLocked call still depends only on isDrawerEnabled(). The same kind of cleanup is going on in related classes: parameter and local renames in PerformanceGrade, LivePerformanceUpdater, PerformanceRequirements, ResultMapFragment and AppPerformanceFragment. Each is local in scope, so no callers need to change. I should still confirm that none of the renamed names shadow a field in this fragment.

No new behaviour needs testing, but a test can pin down what must not move. Calling setNavigationEnabled twice with the same value should leave drawerEnabled and the indicator as they were after the first call. setPagingEnabled should receive exactly what isSwipeEnabled() returns. A negative upload speed should still be graded and drawn as 0.